In the wish list, scrolling to load more albums wipes out what was already on screen. Only the newest page is left, so users lose their place and cannot browse the whole list. A later page should be added after the existing items, and a fresh first load should still replace the list.

Right now the load callback stops the refresh indicator, shows the content, and, when the server returns items, clears `albums` whenever it is non-empty before calling `addAll(list)`. The nearby comment states this outright: every load replaces the list. That is correct for a pull-to-refresh or the first load. For a load-more request it throws away earlier pages. The fix is to clear only when `pageNo == 1` and leave the `addAll` as it is. That keeps the existing pageNo-driven paging instead of bolting on a separate append path or merging lists. I am also rewriting the comment so it describes the new behaviour.

Edge cases are next. If a refresh really sets `pageNo` back to 1, it still replaces the list. I still need to check where `pageNo` is reset and incremented, and whether the increment happens before or after this callback. An empty later page skips this branch entirely, so nothing changes there. A test should load page 1, then page 2, and check that `albums` holds both pages in order. It should also check that loading page 1 again leaves only the fresh items.